The provisioning waiting screen cannot get its view model through Hilt, because the view model is not registered for injection. The screen also has no defined state to tell the wait apart from a failed status call that offers retry or close. It needs both so it can be wired up and show errors.

ProvisioningWaitingViewModel already has an @Inject constructor taking PollProvisioningStatusUseCase and a Navigator. It polls once when created and again on each retry, and per its doc a failed call becomes an Error state. Without @HiltViewModel, a hiltViewModel() lookup from the composable side probably fails at runtime, because the constructor injection alone does not register it as a view model. So I annotate the class and import HiltViewModel. A hand-written factory would mean duplicating what Hilt already generates.

The new sealed ProvisioningWaitingState, with Loading and Error(ErrorResult), is what ProvisioningWaitingContent reads. I alias it as UiState in the view model to keep the MutableStateFlow declarations short. The kotlin.Pair import is redundant but harmless. Tests should check that the state starts as Loading, that a failed poll yields Error, that retry returns to Loading and polls again, and that a final status navigates.